After buying a paid mock test, the payment-success dialog offers a share button, but tapping it does nothing, so users lose the chance to share and earn the coin reward. Tapping share on that dialog should start the normal share flow. Once the user confirms, the coin balance should rise from what it was after the purchase (16 in our test scenario) to 21.

The test buys a paid mock test from MockTestFeedbackListActivity and waits until the balance reaches 16 and a dialog containing paysuccess_text appears. After that it checks course info, and nothing ever touches the share button. In the list activity, the onClick switch handles the delete and edit controls but has no case for R.id.paysuccess_share_btn. The dialog's button clicks probably route to the list activity as their listener, so the tap falls through the switch and is silently dropped. The fix I have in mind is to add that case and have it call the activity's existing share(). I prefer this to handling the tap on the pay screen, because the pay screen has already closed by the time the dialog is shown. The list activity is the one still alive to receive the click.

For the test, I start the list through an ActivityController instead of start(), so I can pause and resume it. That mirrors the list coming back to the front after the pay screen finishes. I keep a reference to the success dialog before resuming, because share() probably opens its own AlertDialog and that becomes the latest dialog. The test then clicks share, presses that dialog's positive button, and waits for the balance to reach 21. That pins down both the click routing and the reward.